Each server test writes its config files and talks to the running server with its own helpers. This test reaches into the proxy test for file writing and does its own socket send and read. The result is duplicated plumbing and coupling between unrelated test classes. The server tests should share one common way to seed a server home and exchange raw requests.

Right now the setup in JTNHttpTest calls JTNproxyTest.writeFile to put index.htm and page.htm under server.home. It builds the page File by hand. Its get helper opens a Socket to server.httpPort, sets a 10000 ms timeout, writes the request as ISO-8859-1 and reads every byte back in the same charset. That makes the HTTP test depend on a static method in the proxy test. The other server tests, AdminPagesTest, CertificatePagesTest and JTNproxyTest itself, each hold their own file writers and request code. I am moving all of them onto a shared ConfigHome in the servlets test package. Its text and file methods cover writing into a home directory and resolving files there. A static send(Socket, String) replaces the inline exchange.

I keep the socket open in the try-with-resources here because get still owns the connection. Only the send and read move out. send needs to keep the same timeout and the ISO-8859-1 encoding, so the existing assertions on raw responses still match. The page File is still needed afterwards, probably for the modified-time setup, so home.file("page.htm") has to resolve to the same path as before. The existing tests should pass unchanged, and that is the check.